The "see all results" click handler in search references null-check helpers and a SearchAutoComplete constructor through unclear short names and an opaque bitmask form. It should use the standard Kotlin runtime calls and the plain nine-argument constructor, matching the other search click handlers, with unchanged behaviour.

Today SearchResultSeeAllClick reports the button_click analytics event and null-checks the view and its context through h.b from the unclear c0.q.c.h import. It then launches SearchResultActivity and adds a text history entry. That entry is built with the SearchAutoComplete variant that takes an extra int mask (510) and a trailing null. I want the null checks to go through Intrinsics.checkNotNullExpressionValue with the same "it" and "it.context" labels, so a null still fails with the same message. The sibling handlers, like PeopleMatchClick and RecentPeopleClick, move to the same imports.

The risky part is the constructor. With mask 510, every argument after the name falls back to its declared default. Once I call the nine-argument constructor directly, the explicit null, 0 and false values are stored as given. So I need to check that SearchAutoComplete's defaults really equal those values; otherwise the history entry changes. A test should check that the stored entry carries the name, the other fields have their default values, and the null checks still throw on a null view.